The app still routes its activity hosting through our own host.ActivityHost class, while BaseActivity, fragment attach callbacks and every dialog launcher really only need a standard AppCompat activity. Code that casts a context to ActivityHost or calls its opaque i() to get a fragment manager is hard to read and tied to that class. Activities should be plain AppCompatActivity subclasses, and dialogs should be shown through the normal support fragment manager.

Right now AppInfoFragment's attach override o receives an ActivityHost, and in the download path it shows AppDetailFragment and the "不兼容的应用" ConfirmDialogFragment through this.D().i(). The name i() says nothing about what it returns. Elsewhere, click listeners cast adapter or view contexts to ActivityHost, and BaseActivity extends it. I'm making BaseActivity extend AppCompatActivity directly and switching every use site to AppCompatActivity. I'm not adding a shim, because the support library already provides everything ActivityHost was standing in for. The o signature changes to AppCompatActivity, and the i() calls become getSupportFragmentManager(). D() probably needs to return AppCompatActivity as well, since UserInfoClickListener will assign it to an AppCompatActivity variable. I still need to check that in the fragment base class.

The casts keep the same precondition, only with a new type: the context must be an AppCompatActivity, or a ClassCastException is thrown. I'm updating the comments in ReplyLongClickListener, ClickableLinkSpan and the others to say so. The weak reference that o keeps is unchanged. Any remaining import or call of host.ActivityHost or i() elsewhere still needs a search. A test should show the incompatible-app confirm and detail dialogs from an AppCompatActivity-hosted AppInfoFragment, with the "dialog" tag, and should check that invalidateOptionsMenu in DispatchRunnable still works.